The field-based ODE integrators, handlers and interpolators currently bound their element type by a local FieldElement2 type. They should instead accept Commons Math's RealFieldElement, so that standard field types such as Decimal64 or derivative structures work directly with these classes.

Today AdamsMoultonIntegrator declares its type parameter as T extends FieldElement2<T> and passes it on to AbstractAdamsFieldIntegrator<T>. The whole family uses the same bound: the Adams-Bashforth integrator, the Runge-Kutta tableau integrators, the interpolators, the event and step handlers, and AbstractIntegrator2. The Adams-Bashforth code even casts to FieldElement2 to call getReal() when comparing times. Because of this, the library's own RealFieldElement implementations cannot be used with these classes.

I am replacing the bound with RealFieldElement<T> and importing it here. Widening only this class is not possible, because the bound has to match or refine its superclass's bound. So every class in the hierarchy changes together, and the getReal() casts switch to RealFieldElement. Other generic classes may still name FieldElement2 and probably need checking. A test should build the Adams-Moulton integrator over a real field such as Decimal64, integrate a simple ODE, and confirm the result still honours the error-norm acceptance.